On the profile screen, the edit and delete buttons on the education and professional-background rows are wired to click-listener classes that exist only for this fragment. Matching listener classes for the same actions already exist, but they are typed against the adapters of the separate education and professional-background fragments, so the profile screen cannot use them. The profile adapters should use those shared listeners, with the listeners acting on the profile fragment's own list operations. This keeps one implementation of each row action, and the profile screen's delete and edit behaviour should stay the same.

Right now ProfileFragment's two inner adapters bind their row buttons to four listener classes. In EductionAdapter, delete goes to EducationDeleteClickListener, which gets the adapter and the bind-time position, and edit goes to EducationEditClickListener. In ProfessionalAdapter, delete goes to ProfessionalDeleteClickListener and edit goes to ProfessionalEditClickListener. The fragment's removeProfessionalBack, removeEducation, fetchEducationList and fetchProfessionalList are all private. Each one shows a LoadingDialog and then enqueues a Retrofit call whose callback receives the fragment.

I want the profile rows to use DeleteConfirmListener, EditEducationClickListener, DeleteClickListener and OpenProfileEditListener. These classes are the problem. They hold a field typed as EducationFragment.EducationAdapter or ProfessionalBackFragment.ProfessionalAdapter, so they can't accept ProfileFragment's adapters. I'll change their owner or holder field and their constructor to take ProfileFragment.EductionAdapter and ProfileFragment.ProfessionalAdapter instead.

Once the listeners live outside ProfileFragment, they need a way to reach the fragment. They probably call the remove and fetch methods after a confirmation, and a separate top-level class can't call private members of ProfileFragment. So I'll make those four methods package-private. I'll also give each adapter a field that points to the enclosing fragment: fragment on EductionAdapter and outer on ProfessionalAdapter, both set to ProfileFragment.this. Then a listener can go from the adapter it holds to the fragment. The two field names differ, and I still need to check which name each listener body actually uses. The other choice was to keep the per-profile listener classes and leave the shared ones tied to the other fragments. That would keep two copies of the same confirm-then-remove and open-editor logic, which is the duplication I want to remove.

Retyping the shared listeners has a cost: EducationFragment and ProfessionalBackFragment can no longer pass their adapters to them. I still need to check whether those fragments are still used and what they bind their rows to, and change them to match. I also need to check whether the old profile-specific listener classes are used anywhere else, or can go. The TimelineFragment adapters and LikeToggleListener follow a similar pattern of outer-fragment fields and renamed listeners, and that work goes alongside this.

Some behaviour has to carry over exactly. The education delete listener still receives the position from bind time, not the adapter position at click time, as the existing comment says, so a stale position after an insert or removal behaves the same as before. In EductionAdapter, both buttons are still set to GONE before the listeners are attached, so the listeners are present but can't be reached from those rows. The professional adapter passes this, and the education adapter passes EductionAdapter.this; both refer to the adapter instance. The dialog-then-enqueue flow inside the remove and fetch methods stays the same. Only their visibility changes.

A test should check that tapping delete on a professional row at a given position, then confirming, leads to removeProfessionalBack with that row's id on ProfileFragment, not on some other fragment, and that the education path reaches removeEducation in the same way. It should also check that edit on a professional row opens ProfessionalBackEditActivity and edit on an education row opens EductionEditActivity, with data taken from the profile's own lists.